The Robolectric end-to-end tests driven through the shared app driver are flaky. Each test leaves its activities' EventBus subscribers on the JVM-wide default bus, so later tests get events delivered to stale screens. OSS avatar uploads against the local test backend fail because the endpoint is an IP literal. The driver's login helper waits a fixed time for the SMS code and for login to finish, and on a slow run it types a missing code or carries on before the user is logged in. Tests should start clean and wait on real conditions, not fixed delays.

Right now the driver's constructor does nothing, so every test inherits whatever subscribers earlier tests registered on the static EventBus default instance. Those activities are never destroyed in these tests, so their handlers keep firing. EventBus offers no public reset. I'll clear the package-private static field `defaultInstance` by reflection in the constructor, so `getDefault()` builds a fresh bus the way a new process would. If the reflection fails I'll throw an IllegalStateException rather than let the test run on a polluted bus. Some test classes reset the bus in their own `@After`. Putting the reset in the driver also covers every class that creates a driver.

The OSS endpoint is set to the same 127.0.0.1 host as the API. With an IP endpoint the OSS SDK puts the bucket into the path and sends uploads to "//key", which the JDK test server refuses. I'll give OSS "localhost" plus the server port, so the SDK treats it as a host name. Robolectric resolves names, so `InetAddresses.isNumericAddress` could still call "localhost" numeric. The login tests therefore need a shadow that accepts only real IP literals. That shadow lives with those tests, not here.

In `login`, the fixed waits of 1000 ms are the other weak point. After tapping get-code I'll poll in 100 ms steps, up to 100 times, until `backend.Server.lastCode(phone)` is non-null. After tapping login I'll poll the same way until `App.isLogin()` is true, then run 500 ms more so the returning screen settles. If the limit runs out, the later assertions fail and show the problem. The tests that should pin this down are login-to-upload, which covers the endpoint, and runs of several tests in a row, where stale subscribers would otherwise misfire.